On a title's detail page, the "more like this" row and the row of a movie's collection films only react to a plain press, which opens that title's page. On the home and catalog rows, a long press (or the menu key) on a poster brings up the poster options, but nothing happens here. That means jumping to another page just to add a related film to the library or mark it watched. A long press or menu key on one of these related posters should open the same poster options, shown over the detail page.

Right now MetaDetailsContent renders two rows of related titles, the collection's films and "more like this". Both pass an onItemClick that calls onOpenDetail with the item's id and apiType, plus an isItemWatched lookup into state.relatedWatchedStatus. No long-press handler is passed, so a long press on one of these cards does nothing different from a click, or nothing at all. Both calls also hard-code cardWidth = 240.dp.

The other half of the work belongs to the view model. The test's construction shows MetaDetailsViewModel taking a PosterOptionsController, built from library, progress, metas and the watched-series holder. So I can use viewModel.posterOptions and avoid rebuilding add-to-library or mark-watched logic inside the detail screen. On the screen side I add an onItemLongPress: (MetaPreview) -> Unit parameter to MetaDetailsContent and give it to both rows. In MetaDetailsScreen I wire it to viewModel.posterOptions.show(item, null). The second argument is null because there is probably no row or catalog context to hand along here, but I should check what that parameter means in show(). I also import MetaPreview, which is the card item type.

The dialog has to be composed somewhere. I put PosterOptionsDialog(viewModel.posterOptions) after the Box in MetaDetailsScreen, outside the when, so it sits above the page whatever state the page is in. It presumably renders nothing until show is called. Hoisting the dialog into the content composable would tie it to the success branch, and a reload or error could then drop it while it is open, so I keep it at the screen level.

I also drop the explicit cardWidth = 240.dp from both rows so they use the row component's default width. That probably matches the other poster rows where long press already works. I still need to check what that default is so the detail page doesn't change size by surprise. The KDoc on MetaDetailsScreen should mention that a long press on a related title opens its poster options.

For the test, I extend the existing TMDB collection case for The Matrix. Once the collection's films load, I set MetaDetailsScreen as the compose content with the same model. Then I send the menu key to one collection card, for example "The Matrix Reloaded", and assert that the poster options dialog shows. I check it by its title or an action node with a click action, so the test covers the key path on a TV remote and not just a touch long press.